The view bindings for the tool screen, and the other fragment screens, do nothing on unbind. The bound view fields and the click listeners on the tool tiles stay set after a fragment's view is destroyed, so the old view tree is kept alive. Unbinding should release those references.

Today ToolFragment_ViewBinding's constructor looks up six tile parents: screenCheckParent, policeLightParent, mossSecretParent, levelParent, sosParent and compassParent. It assigns each one to a field on the fragment and attaches a click listener, reusing one local view. The binding keeps no reference to the fragment, though, and unbind() is empty. Its doc comment even says that nothing is released. After the fragment's view goes away, the fragment still holds those views, and the listeners that the constructor attached to them stay set. The old view hierarchy is probably kept alive until the fragment itself dies.

To fix this, the binding has to remember the fragment. I'll store it in a field during construction. In unbind() I'll clear each of the six listeners first and only then null the fields, because clearing the listeners needs the views. Last, I'll drop the binding's own fragment reference. A second unbind() would then fail on a null fragment, so it has to stay one-shot. The same treatment goes to FlashLightFragment, MoreFragment and ScreenLightFragment; ScreenLightFragment has no listeners, so only its fields are cleared. A test should check that after unbind() the six fields are null and each former tile view has no click listener.